On the account screen, buying, logging in and registering each send their network request and only afterwards put up the "please wait" box. When the server answers quickly, that box can appear after the reply has already been handled, so it hides the result and the user sits stuck on a wait message. The wait box should always appear first, and the reply should then replace it.

In the network-request handler, commands 2, 3 and 4 each fill a packet payload from a byte stream and call send(), then call screen.showWait with a message. The three messages say buying, logging in and registering. The reply is probably handled asynchronously. If it comes back before showWait runs, whatever the response handler shows gets covered by the wait box, and nothing takes it down again. The cause is simply the order of the two calls. The fix is to call showWait before send() in all three branches. I want the fix to stay local rather than adding a "reply already arrived" flag or a cancel check inside showWait, because the ordering is the real problem and a flag would add state that every handler has to keep in sync. I'll put a short comment on the first branch explaining why the order matters, so nobody swaps the calls back.

Edge cases: if send() fails or throws, the wait box is now already showing, so I still need to check how the error path clears it. The unknown-command branch only prints a message and needs no change. A test should fake an immediate response from send() and confirm that the screen ends up showing the result, not the wait box, for each of the three commands.